The view binding classes for AboutFragment and several other fragments fill their fields through `Utils.b` and `Utils.c`. Those names are unclear. The same code also calls the readable `Utils.findRequiredView`, so the bindings are hard to read and review. I want every binding to use the descriptive helper names. Behaviour must not change: a missing view or a wrong type still fails at bind time with the same field description.

In AboutFragment_ViewBinding, `versionName`, `corporateName` and `appName` are bound with `Utils.b(source, id, description, MaTextView.class)`. From its arguments, this probably finds a required view and casts it. `thirdPartyText` is first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, MaTextView.class)`, which probably only casts an already found view. The debounced click listener that calls `additionalSoftwareScreen` reuses that same view. The calls work, but their names say nothing, and they sit next to a readable `findRequiredView`. The same mix appears in the loyalty, terms, points-filter, add-on and balance bindings, and probably in other bindings too, so I'll search for every remaining `Utils.b` and `Utils.c` call.

I'll replace the lookup-and-cast calls with `findRequiredViewAsType` and the cast-only calls with `castView`, keeping the arguments as they are. I'm not adding wrappers or aliases over `b` and `c`, because that would keep two names for one operation. I still need to confirm the named helpers behave exactly like the old ones. They must throw for a missing id or a wrong type, and the message must include the field description. A test should bind a layout that lacks an id and check the error names the field. A second test should bind a view of the wrong class, and a third should check that the debounced click still fires once.